When a recycled row in the local message list is bound to a different message, it keeps showing the old message's view. The new view is never displayed if it is already attached to another row. Each row should show exactly the view of the message it is currently bound to.

Right now the bind method takes the view from the ViewMessage, resets its layout params to wrap content, and adds it to itemView only when the view has no parent. The code also casts itemView to FrameLayout. Two things go wrong under recycling. First, the row's earlier child is never removed, so a reused row piles views up or keeps showing stale ones. Second, a view that still sits in another row is skipped entirely, so the row being bound never shows it.

I'll treat itemView as a plain ViewGroup and check whether the view's parent is already this root. If it is, nothing changes. If not, I clear the root with removeAllViews, detach the view from whatever ViewGroup currently holds it, and then add it. Detaching first avoids the exception from adding a view that already has a parent.

The layout params stay FrameLayout.LayoutParams, which probably still suits a FrameLayout root. That needs a look if the root can be another ViewGroup type.

A test should check three things. Rebinding the same message keeps a single child. Binding a new message replaces the old child. A view moved from another row ends up only in the new row.